The model class behind every row of the filter pickers, including filters, group separators, the "none" entry, recipe/macro rows and action rows such as KEY_ADD and KEY_MANAGE, is called FilterItem2. That name reads like a leftover copy of FilterItem and says nothing about its role, so readers mix up the two classes in the camera screen, the editor, dialogs and tests. The class should get a name that says it is a row in a filter list. Nothing the user sees should change.

Today FilterItem2 is used wherever a filter list is built or read. FilterHelper.buildFilterMenu and buildFilterList return lists of it. CameraFilterAdapter stores and binds it. MainActivity indexes into it by position. PhotoEdit.findFilterIndex takes a list of it. DialogHelper wraps FilterHelper.filters entries in it for the favourites group. The same class carries headers (isHeader), the none row (isNone), action rows (isAction, getActionKey) and recipe rows built from an id, a number and a name. So it really models a list entry, not a second kind of filter, while FilterItem stays the static filter definition. The "2" suffix hides that difference.

I'm renaming the class to FilterListItem rather than merging it into FilterItem. The two hold different data, and merging would mean changing behaviour in many places. A pure rename keeps every method name, including getName, getDefaultName, getSettingsId, getType and getId, and every constructor form, so call sites only change their type names and imports. In this editor test that means the import plus the list types in positionOf, positionOfAction, positionOfTitle and the recipe test that reads the adapter's "items" field through ReflectionHelpers. That field name is a string, so the compiler won't catch a mismatch there. The rename leaves it alone, but I should check that the editor adapter still holds a field named "items".

The other files need the same treatment: DialogsTest, FilterHelperTest, MainActivity, CameraFilterAdapter, DialogHelper, PhotoEdit and probably FilterHelper and the editor adapters. I also need to search for the name in strings, comments or layout references the compiler won't see. The existing tests already check list order, headers, recipe rows and preview building. They should pass unchanged and serve as the check that behaviour stays the same.